On the office results screen, tapping an office row to load its users while a list page is still loading, whether from a refresh or from scrolling for more, can leave the list wrong. Responses get read as the wrong kind: user rows can land as office rows, or a page of offices can be lost. Either the expansion does not happen or the rows come out mixed up. Users need expanding an office and paging the list to work together without corrupting what is shown. The sibling results screen needs the same behaviour.

Both kinds of request report back through one dao callback. The handler tells them apart only by whether requestUserBean is non-null. If it is set, the response is treated as the user list for that office, then requestUserBean is cleared and the handler returns. Otherwise the response is taken as an office page. That works while only one request is in flight. But requestData can fire a page request while a user fetch is pending, and a row tap can start a user fetch while a page is pending. In both cases the marker no longer matches the response that arrives, so one of them is misparsed.

I want at most one request in flight and nothing silently dropped, without touching the dao. The row guard already refuses a fetch when map has an entry for the office. I'll also refuse it while requestUserBean is non-null or while an office page is outstanding, tracked by a new isOfficeRequesting flag. A refused tap is just ignored, and the user can tap again. A page request is different: it comes from refresh or load-more, and dropping it could leave load-more stuck. So when requestData sees a user fetch pending, it stores the page number and returns without clearing map or datas. Once the user fetch settles, the stored page number is replayed.

The replay has to run on every path that ends a user fetch. That means the success branch, right after requestUserBean is cleared, and the cancel handlers of the two dialogs that currently only null requestUserBean. Those handlers also reset isOfficeRequesting, so a failed office page cannot block row taps forever. On a successful office page the flag is cleared before the data is processed. Only the latest deferred page number is kept, so a second deferral replaces the first. The sibling SearchShManagerDataResultActivity has the same shared-callback design, so it gets the same guard and deferral.

Tests should cover three things. First, a tap during an in-flight page starts no user request. Second, a refresh or load-more during a user fetch sends its page only after the user response or a cancel, and clears map and datas only at that point for page "1". Third, after a failed office request is cancelled, tapping a row fetches users again.